The `encrypt` helper in `LoginPresenter` uses terse local names (`str`, `strEncrypt`, `sks`) that make it harder to read. Give the parameter and locals descriptive names so the method is clearer to maintain. The method's behaviour and its public signature type must stay exactly the same.

Right now `encrypt` takes a `String str`. When `KEY_CRYPT` is non-empty, it builds an AES `SecretKeySpec` named `sks` and initialises an "AES/ECB/PKCS5Padding" cipher in encrypt mode. It then Base64-encodes the result with `Base64.DEFAULT` into `strEncrypt`. When the key is empty, it returns the input unchanged. Any exception is wrapped in a `RuntimeException`. Nothing is broken. The abbreviated names are the only problem, so I'll rename them to `text`, `encrypted` and `keySpec`.

I'm keeping this a pure rename. I'm not restructuring the method, for example into early returns or by dropping the local variable. That keeps the review trivial and leaves no room for a change in behaviour. Java parameter names don't affect callers, so other code needs no update. A test should still pin the behaviour: with an empty key the input comes back as is, and with a key the output matches the same AES/Base64 encoding as before.